The review list view holders each fetch their action listener through a lookup call inside every click handler. The holders should use the shared listener access that the holder base now offers, so that clicks still reach the same callbacks and the holders stay consistent.

Right now each click handler in BookReviewHolder calls reviewActionListener() and then, if that returns something, invokes a callback on it. onShareClick goes to onLoadMoreClicked, and both onUsedTimeClick and onArticleLengthClick go to onRetryClicked. Each handler then calls SensorsDataAutoTrackHelper.trackViewOnClick. ReviewItemHolder and ReviewEditHolder use the same pattern. The holder side is probably moving away from the lookup function toward a nullable listener property, so every call site has to switch over together. Otherwise the holders stop compiling or end up mixing two ways of reaching the listener. I still need to check the base holder to confirm the property exists and whether reviewActionListener() survives.

I am keeping the change mechanical. The null-safe call stays, so a holder with no listener still does nothing except record the click. Which callback each handler dispatches does not change, even where the names look loosely matched, and the tracking call stays after the dispatch. A test should confirm that each click still reaches the same listener method and that nothing fails when no listener is set. The avatar loading in the sibling holders changes its crop call to applyCircleCrop, which probably belongs to the same API update.